Text on our data-bound screens (product toolbar label, book titles, shop sections, coupon details, notification dialogs and others) is set through an unclear helper, com.bumptech.glide.e_2.n, that has nothing to do with text binding. Text should go through the standard data-binding path, so its behaviour is clear and dependable.

In CellProductDetailToolbarBindingImpl, the executeBindings block applies the icon resource and visibility, then sets toolbarLabel's text with com.bumptech.glide.e_2.n(this.toolbarLabel, cellText), then sets its visibility and colour. The name lives in the Glide package and its meaning is unclear. It is an odd thing to depend on for plain TextView text, and it may break or act differently if that library changes. The standard adapter for this job is androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles null and only updates the text when it really changes.

I will call that adapter here and in every other binding class that uses the same helper: book, shop section, stock and price, category child, share menu, size variation, related item, search items, point card, notification dialog, coupon detail, and probably others. The nearby calls for visibility, colour and tint I leave as they are. A test should check that a null cellText leaves the label empty without a crash, and that rebinding the same text does not reset the view's text.